Callers throughout the app reach the application singleton through `SharePassportApp.getInstance2()`, and log out through `logout2()`. These numbered names are unclear. They suggest there is a second variant that callers must choose between, and they make the call sites in activities, fragments, the activity tracker and the tests harder to read. We want every caller to use the plain `getInstance()` and `logout()` accessors, with the login, logout and exit behaviour left exactly as it is.

In this tracker, the app object is reached through `getInstance2()` in five places. It registers the app-lifetime `NetworkChangeReceiver` on it. `autoLogin` uses it to read `getLoggedIn()`, then calls `setLoggedIn(true)` on a 200 or `forceLogout()` on a 403. The `sessionHelper` field builds its `UpdateChecker` from it. None of that logic needs to change; only the accessor name does. The activity and fragment code and the Robolectric tests use the same accessor, and `logout2()` in the settings screen and the chat test. The numbered suffix is the problem. I could keep `getInstance2` as a thin alias that delegates, but that keeps two names for one thing. So I rename every call site to `getInstance()` and `logout()` and stop depending on the suffixed forms. Whether the old names can then be deleted from `SharePassportApp` itself still needs a check across the rest of the project.

The edge case I care about is timing. The `sessionHelper` initializer runs when the tracker is constructed, so the static instance must already be set by then. The renamed accessor has to return that same instance, not lazily create another one, and the existing comment about this still holds. I also keep the comment about the receiver never being unregistered. The login, registration, password and chat tests should still assert the same login-flag transitions through the new name. They pin down that routing to `MainActivity` or `LoginActivity` and the logout after a password change behave unchanged.